The LoadingOverlay constructor names its layout parameters variable localLayoutParams, which is a vague leftover style. It does not match the descriptive naming being applied across the UI code. Rename it so the code reads clearly, with no change to layout behaviour.

Right now the constructor builds a LayoutParams called localLayoutParams. Its width is MATCH_PARENT (-1) when fillWidth is 0 and wrap content (-2) otherwise, and its height is wrap content. It adds centring rules, or a bottom/top rule plus horizontal centring, depending on gravity. It sets a bottom margin of 20 and then passes the params to addView with loadingView. The "local" prefix says nothing. It is the only layout params object in scope, so layoutParams is enough and stays accurate.

This is a pure rename, like the neighbouring cleanups of tmpRect, paramTextview and hashSet. So I keep the rule numbers (14, 15, 12, 10) and the margin exactly as they are, along with the existing comments. Swapping those numbers for named constants would be a separate change. Every use inside the constructor has to change together. The variable is local, so nothing outside the constructor is affected. Existing layout tests, if any, should still pass unchanged. A check that gravity 0, 2 and another value give the same rules as before is enough.